The helper logic in the upgrade form's main view model (the request hint chosen from the membership status, the characters-left text, the submit-enabled re-evaluation for phone, email and request text, and the submit success and error handling) sits in private members of the class's companion. Nothing outside the class can reach it. Tests cannot check it directly, and Java callers and the reworked upgrade form fragments cannot reuse it. These helpers should be callable from outside the class, including as plain static methods from Java, with no change to what they do.

The view model keeps its derivation and callback logic as private functions in its companion object. Each apart from `resolveRequestHint` takes the view model `instance` explicitly, so the functions hold no state of their own. `resolveRequestHint` maps a nullable `MembershipModel.Status` to a string through an exhaustive `when`. A null status gives the become-a-member placeholder. The three `updateSubmitEnabledFrom*` functions ignore the emitted value and call the instance's `reEvaluateSubmitButtonEnabled` with the mediator. `computeCharLeftText` formats `REQUEST_TEXT_CHAR_MAXIMUM - s.length` into `characters_left`. `onSubmitRequestError` and `onSubmitRequestSuccess` undo the loader increment from `submitRequest`. The error path also publishes the `VolleyError`. Because they are private, only the class itself can call them. That blocks direct unit tests and any reuse from the upgrade form fragments being reorganised around this view model.

I'm dropping `private` and adding `@JvmStatic` to each. Java code can then call them as statics on `UpgradeFormMainViewModel` itself, with no `.Companion` hop. Kotlin callers keep the same qualified name they would use anyway. I considered two other routes. Moving the functions to top-level functions would scatter logic that belongs to this class. Marking them `internal` with a testing annotation would not help Java callers cleanly. I'm keeping the bodies untouched, so behaviour should not change. The only difference is visibility and how the compiled code exposes the functions.

Visibility does have edge cases. The success and error handlers write to `_showLoader` and `_submitRequestError`, and their visibility matters now. A public function that touches members private to the class still compiles from inside the companion. Still, I should check that those backing fields aren't expected to be reached from elsewhere. Any outside caller of the submit handlers could now drive the loader counter. Only callers that pair the call with a matching increment should use them. I also need to check the other upgrade form classes and callers in this area for anything that duplicated this logic because it was private, and point them here where it fits.

Tests should pin down the behaviour already described in the comments. A null status returns the become-a-member placeholder. With the 500 limit, 120 typed characters give 380, and text longer than the limit gives a negative number. After a success or an error, the loader value drops by exactly one from its prior value, so it stays up while other requests are pending. The error case leaves the given `VolleyError` in `_submitRequestError`. Each `updateSubmitEnabledFrom*` should recompute the mediator's value whatever argument it receives, including null.